The daily bonus dialog lets the user pick one of the offered prizes and then press the sponsor's call-to-action button to open it. Nothing currently checks that this button opens the prize the user picked in the list, rather than some other one such as whichever was shown first. I want an automated check of that flow so a mix-up between the picked prize and the opened one cannot go unnoticed.

The existing tests for DailyBonusInteractor cover which prizes are offered, depending on session count and the betting integration's first session. None of them covers the dialog that showDailyBonusDialog builds from those bonuses, or what its call-to-action callback receives. Since no production code needs to change, this is a test-only job. I add one more case to the same Robolectric-based class so it reuses startSessions and threePrizes. The test starts two sessions with the betting first session at "1", so that prizes are offered. It then builds a real AppCompatActivity, shows the dialog with a capturing callback for the opened prize, and binds DialogDailyBonusBinding to the dialog's custom view. I am not entirely sure what the 1 passed to showDailyBonusDialog controls, so I need to check its meaning before relying on it.

The RecyclerView only lays out its items after the main looper runs, so I idle it before calling findViewHolderForAdapterPosition. Otherwise the view holder comes back null. I then click the item at adapter position 1 and press btnCallToAction. The assertion should pin the prize's own position field, not the adapter index. I expect 2 there, probably because prize positions count from one. That way the test fails if the button forwards a default or stale prize instead of the selection.